The transaction success data object is awkward to fill in. Apart from the fee, every field can only be set when the object is built, so screens that collect the success details in steps have to gather everything first or keep making copies. Callers should be able to set any field either in the constructor or later on the same instance. The object also needs its own transaction-date value, separate from the existing trans date, with an empty default. That way flows that get the date in a different form can show it without reusing the other field.

Right now TransactionSuccessData is a data class where every constructor property has a default. Only fee is declared var. The KDoc says so and warns that changing fee alters equals and hashCode. Any other value has to be known when the object is built, or the caller has to go through copy. That is clumsy when a success screen gets its amount, time, ids and billing detail at different points. I could keep everything val and push callers toward copy chains, but probably each flow would end up with long, repeated copy calls. Turning the properties into var matches how fee already behaves and lets callers set fields after construction. I'm rewording the KDoc to say any field may be set in the constructor or afterwards, and that doing so changes equals and hashCode.

The cost is that the equality warning now covers every field, not just fee. Any place that keeps these objects in a hash-based collection, or compares them to skip updates, needs a look, because mutating an instance after it has been stored or compared changes the result. The body getters are recomputed on each access, so they will reflect later changes, which is what I want.

For the new transactionDate String with an empty default, I'm putting it right after transDate so the related fields sit together. Inserting it before amount shifts the positions of the later parameters. Any caller that passes arguments by position past transDate has to be checked and moved to named arguments. Callers using named arguments or defaults are unaffected. A test should check three things: a field changed after construction reads back the new value and changes equals, the defaults are unchanged with transactionDate empty, and copy still carries every field, including the new one.